The lazy-loading MVP fragment base no longer builds against the regenerated Dagger activity component. The component's builder methods are now named after their modules, with no `set` prefix, so the calls must follow. Subclasses should also get the presenter and activity component under plain names without the `m` prefix, matching the other MVP base classes.

Right now `BaseMvpLazyFragment` builds `mActivityComponent` through `DaggerActivityComponent.builder()` using `setAppComponent`, `setActivityModule` and `setLifecycleProviderModule`. The generated builder's methods are now `appComponent`, `activityModule` and `lifecycleProviderModule`, so this code won't compile. I'll switch to those names and keep the same arguments: the application's `appComponent`, `ActivityModule(activity!!)`, and `LifecycleProviderModule(this)`. I'll also rename `mPresenter` to `presenter` and `mActivityComponent` to `activityComponent`, the way `BaseMvpFragment` and `BaseMvpActivity` are being renamed. Going back to the old builder names isn't an option, because the generated component decides them.

The order stays the same: `initActivityComponent`, then `initData`, then `presenter.attachView(this as V)`, then inflating with a null parent. Both fields are public, so every subclass that reads `mPresenter` or `mActivityComponent` needs the new names, probably including the injection calls. A compile of all fragment subclasses catches any misses. A quick instrumented check that a lazy fragment injects and attaches its presenter would confirm the build order still works.